Opening the saved filters view crashes when the loaded filter list comes back null. A null result should behave like having no saved filters: show the "no saved filter" text and hide the selector, divider, title and action, rather than throwing.

Right now SavedFiltersLoadHandler assigns filterList!! to savedFilters. The comment there even says a null list throws, so any caller that delivers null takes the activity down with a NullPointerException. The check that follows, filterList.size == 0, only works because of that earlier non-null assertion. The empty-state branch already does exactly what a user should see when nothing is stored, so a null list should just fall into it.

I'll store filterList ?: ArrayList() in savedFilters so later code still gets a non-null list, and switch the condition to isNullOrEmpty(). I'm not normalizing once and then checking the normalized value, because checking filterList directly keeps the smart-cast question out of the way and reads plainly. Probably nothing else needs to change. I still need to look at the consumers of savedFilters to confirm they handle an empty list. Tests should cover three inputs (null, empty, non-empty). For both null and empty, the no-saved-filter text should be visible and the other views gone, with no crash.